The editor fragments call the shared icon-tint and permission helpers through names that no longer agree. The same helpers are imported from differently named packages, and the same actions go by different names: selected tint (apply, setSelected, applyTint), normal tint (setUnselected, clearTint) and the storage check (check, canSave, hasPermission). The sticker tool's click handling should use one consistent naming, matching the other editor fragments, so the code compiles and reads uniformly.

StickerToolClickListener imports PermissionChecker from a package named permissions. It calls PermissionChecker.check before opening AdjustFragment, and IconTint.apply when the sticker panel is being hidden. The other editor fragments are moving to a single permission package and to descriptive names. Those names are applySelectedTint and applyNormalTint for tinting, and hasStoragePermission for the permission check. Once that happens, the old import and the old method names in this listener will probably stop resolving. So I update the import, rename the permission call, and keep the comment above it in step with the new name.

The tint call is the subtle part. The old name apply does not say which state it sets. Since the other call sites map setSelected and applyTint to applySelectedTint, I map apply to applySelectedTint as well. Even so, I still need to check what the old apply actually did before I commit to that mapping. This is a rename only. The condition stays the same, AdjustFragment is still added only when the check passes and otherwise nothing happens, and the alpha animations are untouched. I still need to check the other listener modes and any other callers of the old names. A test, or at least a build, should confirm that everything compiles and that AdjustFragment still opens only when storage permission is granted.